Several UI job tests each keep their own private "scroll to the end of the list" helper, and the copies have drifted apart. The SNS friends test's copy never measures or lays out the list, so its paging may not be exercised reliably. The tests should share one trustworthy way to scroll a list to its footer and signal that scrolling stopped.

Right now SnsFriendsJobTest has a private scrollToEnd that calls setSelection on the last adapter position, idles the main looper, and fires SCROLL_STATE_IDLE at the shadow's scroll listener. SchoolJobTest waits for getLastVisiblePosition to reach the footer and pulls mOnScrollListener through ReflectionHelpers. PersonalTabJobTest idles the looper, then measures to 320 by 400 and lays the list out before firing state 0, and PersonalCenterJobTest statically imports that version. The list's scroll listener probably decides whether to load the next page from what is visible, and only the PersonalTab variant guarantees a real layout under Robolectric. The others depend on luck or on waiting.

I am putting the PersonalTab behaviour into StandIn as a public static scrollToEnd(ListView) and pointing all four tests at it. I am not keeping the SchoolJobTest await-plus-reflection approach, because an explicit measure and layout is deterministic and the shadow already exposes the listener. The SNS test then drops its helper and its AbsListView import. SchoolJobTest drops the same import, PersonalTabJobTest drops ShadowLooper, and PersonalCenterJobTest drops its static import. The existing page-2 and "已加载全部" awaits stay as the checks that paging actually fires.